The image-loading helper on Display2 is called `loadBytes`, but it returns a decoded image that the caches store straight into their `image` fields. The misleading name makes cache code hard to read. It should be renamed to say what it actually returns, and every caller should be updated consistently.

In this cache lookup, when the entry's image is still null and more than 10 seconds have passed since its timestamp, the code resets the timestamp. For a non-negative id it then asks Display2 to load a resource named from the id. The result is assigned to `cacheEntry.image`, so the method produces an image, not raw bytes. Calling it `loadBytes` suggests the wrong return type and makes the null check that follows look odd. I'm renaming it to `loadImage` and keeping the argument-building and control flow identical, so behaviour should not change.

The same call appears in many ImageCache, ResourceCache and SpriteCache variants, and each needs the same edit or the build breaks. Display2 also has a field `g` that the bubble and caption classes compare to 128 or `constants[7]` as a width. That is probably a screen width, so I'll give it a descriptive name in the same pass. A test should confirm the cache still loads an image for a non-negative id after the 10-second back-off, and does not for a negative one.